The mouse-handling code in rsDiskAdapterBay casts the result of e.getComponent() to Component, which it already is. The casts trigger redundant-cast warnings and add clutter. They should go, with no change in how mouse events are handled.

In both check(MouseEvent) and mousePressed(MouseEvent), the code writes Component c=(Component)e.getComponent(). MouseEvent's getComponent() is declared to return Component, so the cast does nothing at runtime. It only produces a redundant-cast warning from the compiler or IDE and makes the line harder to read. Removing the cast in both places keeps the same local type and the same later instanceof checks against rsRank and rsDiskAdapter. Behaviour cannot change.

I am not replacing the local with a narrower type, or restructuring the instanceof chains. That would be a behavioural refactor, and this is only warning cleanup. Other files are getting the same treatment, so I should look for similar casts in this class and keep the style consistent with them. No new test is needed beyond confirming that the class compiles without the warning and that the existing mouse interaction still dispatches as before.